On the decoration page, selectedPosition starts at 0 rather than at the "worn item" value -1 that its own comment describes. On first load, or when nothing owned has been picked, an expired state or a renewal event can index haveList at 0 even though no owned item was chosen. This can preview or extend the wrong decoration, or crash when the list is empty. Unselected should really mean unselected.

The field comment says -1 means the worn item is the selection. Any other value is an index into haveList, which several places read without a range check. But the int field defaults to 0, so before anything is tapped the fragment acts as if the first owned item is selected. In the load path, wearState == 2 calls showDecorationAt(haveList, selectedPosition), and the fallback branch of the renewal handler calls data.getHave().get(selectedPosition) and adds event.getDay() to that item's remaining time. With an empty or unrelated haveList, both are wrong, and the renewal handler may throw.

I'll initialise selectedPosition to -1 and guard both spots. The expired-state preview runs only when a real index is held, and otherwise drops through to the worn-item logic. The renewal fallback becomes an else-if on selectedPosition != -1, so nothing is extended when no owned item is selected. hideDecorationEmpty and refreshWearButton also read the index unchecked and probably need a look. Tests should cover a renewal event and a wearState 2 reload with no prior selection.